When the user swipes the pager on screens with tabs, the highlighted tab often does not follow the page. This happens on the micro-goods, fans, coupon, order, shop, comment, reward and home screens. Swiping should always move the tab along with it. Separately, if the micro-goods category request returns an empty or unparseable body, the screen should not crash or leave the loading indicator showing.

Every one of these tab listeners calls setCurrentItem with the position of the tab being left in onTabUnselected. The comments assume onTabSelected runs next and sets the final page. That holds when the user taps a tab. When the pager drives the change through a swipe, though, the unselect callback probably pulls the pager back to the old page mid-selection. That fights the pager-to-tab sync, so the selected tab ends up out of step with the visible page. The unselect callback has no reason to move the pager at all, so I am emptying it in every activity and fragment that copies the pattern rather than patching the ordering. Further screens may use the same listener and still need a look.

In MicroGoodsActivity's successState1, dismiss() runs only when the parse succeeds, so an empty body leaves the loading indicator up. initMicroGoodsTab(selectIndex) also runs regardless of the parse. On first load that builds tabs from an empty title list, and getTabAt(selectIndex) returns null. I am calling dismiss() first and building the tabs only inside the successful-parse branch. Tests should set the pager's current item, let it settle, and assert that the selected tab position matches.